The HTTP code in this package depends on an unclear wrapper layer (c.an, c.g_2, c.h_2) with opaque method names such as a, c(), d() and g().f(). That wrapper sits between our client and OkHttp. This makes the response handlers hard to read and maintain. They should use OkHttp's own call, callback and response types directly, with no change in behaviour.

Right now TokenResponseHandler implements c.h_2 and overrides two methods both named a, one for a reply and one for an IOException. It checks response.c() and reads the body through response.g().f(). The other handlers and the error runnables, ResponseHandler, ClientErrorRunnable and TokenErrorRunnable, use the same wrapper types, and they also use response.d() for the error text. JoyCommClient.newCall wraps httpClient.newCall(request) in a g_2. From how the code uses them, c() is probably the success check, g().f() reads the body as a string, and d() gives the status message.

I mean to drop the wrapper instead of renaming it. I will make newCall return OkHttp's Call, have the handlers implement Callback with onResponse and onFailure, and switch to isSuccessful(), body().string() and message(). This has to happen in every file that names these types, including the anonymous callback in JoyCommClient and the runnables that keep the response, or the build breaks. The logic itself stays the same. The token code check on substring(4,6) is untouched, and onFailure stays empty so the stored token is kept. A test should confirm that a successful token reply still updates AccountStorage and SessionConfig, and that error replies still reach the listener with -1 and the response message.